Saving a fitness entry with the signed-in-user check and main-thread callbacks is only available as a helper outside StorageProvider. It should be an ordinary StorageProvider method with the same behaviour, so every caller reaches it directly on the provider.

Today the helper is a top-level extension, StorageProvider.saveFitness(context, userManager, fitness, onError, onComplete), in another file. If userManager.currentUser is null, it posts onError to the main executor from ContextCompat.getMainExecutor(context) and saves nothing. Otherwise it calls the provider's saveFitness(fitness) with a callback and posts onComplete when the result is FetchResult.success, or onError when it is not. Callers can only reach it through that file. From Java it probably shows up as a static utility rather than a method on the provider.

I want to make it a member of StorageProvider with the same body and remove the extension. If both existed, the member would win, and the extension would remain as dead code that is easy to confuse with it. The Fitness and UserManager types are written fully qualified because this file may not import them. The inner call only takes fitness and a callback, so it resolves to the existing overload rather than recursing. Call sites that import the extension probably need that import dropped, which I still need to check. Tests should cover three cases. With no user, onError runs on the main thread and the underlying save is never invoked. A success result runs only onComplete. Any other result runs only onError.